The deposit-refund test for job 35 ends once the user asks for the time-share deposit back and the wallet balance reads 0.00. It never checks that the refund can be followed afterwards, which is job 36. The success dialog even tells users to watch the refund's progress in the refund records. The test should go on from the wallet to that record and confirm it shows the refunded amount, so this path is covered end to end.

Today GuaranteeDepositActivityTest pays the deposit from the wallet and requests it back. It then asserts the dialog "申请成功，可以在退款明细中查看退款进度。" and that the user's depositBalance is "0.00". The promise in that dialog goes unchecked. I want the same test to carry on from the wallet screen it already holds. It should open the transaction details through rl_wallet_transaction_detail, land on TranscationDetailActivity, and switch to the refund tab through tv_transaction_refund. From there it reaches ReimburseDetailActivity, opens the first refund row, and checks on ReimburseProgressActivity that tv_refuse_requet_money reads "500.00". That is the deposit amount the test works with. Extending this test instead of writing a new one means the refund under test is the one just created, with no extra setup in the stub world. The class comment should now name job 36 too.

The list sits inside a PullToRefreshListView, so I need its getRefreshableView() and must click at getHeaderViewsCount(). Position 0 would probably hit a header rather than the first refund. I use performItemClick rather than building the row by hand so the activity's real item listener fires and starts the progress screen, which follow() then picks up. This needs imports for ListView and PullToRefreshListView. Whether the stub server returns refund records with a 500.00 amount after the refund request still needs a look. The assertion should pin down that exact amount string.